The upcoming-cricket screen and several sibling fragments are written against a base class named `g` and call short members such as `f()`, `k1(...)` and `d0(...)`. Nobody reading the code can tell what these are, and they probably don't line up with the support library's public `Fragment` API. I want these fragments to use the standard support-library names, so that the screen lifecycle, context lookups and activity launches are readable, build against the library as published, and can be maintained like any other fragment in the app. What each screen shows and does must stay exactly the same.

Right now `UpcomingCricketFragment` extends `g`, imported from `android.support.v4.app`. It builds its view in an override named `d0`, which takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns a `View`. That method inflates `fragment_cricket_upcoming`, loads the progress GIF, shows cached matches, fires the network request, loads an ad and logs a `Cricket_Upcoming` Firebase event. Wherever it needs a context it calls `f()`: preference reads and writes, the Volley queue, the adapter, toasts, image loading. When the ad image is tapped it builds an Intent for `TicketActivity` and passes it to `k1`. What these single-letter members mean is unclear from the code itself. From how they are used, `f()` behaves like `getActivity()`, `k1` like `startActivity`, and `d0` like `onCreateView`.

The real problem is that the class is built on names nobody can look up. Anyone touching the fragment has to guess what `g` is, whether `d0` really is the view-creation hook the framework calls, and whether `f()` can return null. The sibling fragments have the same pattern: `FootballRecentFragment`, `FootballNewsFragment` and `CricketNewsFragment`, and `FootballRecentFragment` also overrides `W(Context)` where `onAttach` is meant. The fix is to move every one of them onto `android.support.v4.app.Fragment` and its documented methods.

I'm doing this as a direct rename and not adding a thin helper or base class that wraps `f()` or `k1`. A wrapper would keep the unclear names alive and add one more layer to read. The standard names already say exactly what is meant, and `@Override` on `onCreateView` lets the compiler confirm the signature matches the real lifecycle method. Each call site keeps its arguments and order. Only the receiver method name changes, so behaviour should not move. The ad URL is still built by appending `?channel=app&msisdn=` plus the encoded stored MSISDN to the callback, and the caching order stays the same: the raw reply is saved before parsing.

On edge cases, I'm keeping the existing null checks exactly where they are. The Volley error callback already tests `f() != null` before showing its toast, and that check stays. The success path and the cached path call `getActivity()` without a check, as they call `f()` today. I'm not changing that behaviour in this pass, but it deserves a separate look, because a reply arriving after the fragment detaches could hand a null context to `savePreference` or the adapter. The `PreferenceManager.getDefaultSharedPreferences` call whose result is discarded also stays as it is.

The same mechanical rename has to happen in the other fragments: the import, the `extends` clause, `onCreateView`, `onAttach` with its `super` call, and every `f()` and `k1`. Doc comments that mention `f()` also need rewording, such as the one in `FootballNewsFragment` about the image helpers. Any remaining use of these short names elsewhere in the project still needs a search so nothing is left half-converted, including any activity or pager adapter that treats these fragments as type `g`.

For tests, the build compiling cleanly with `@Override` on `onCreateView` and `onAttach` is the first check. Beyond that, a fragment test should pin down three things. Attaching `UpcomingCricketFragment` inflates its layout and logs the `Cricket_Upcoming` event. A cached `CRICKET_UPCOMING_RESPONSE` fills the list adapter before the network returns. Tapping an ad that has a non-empty callback starts `TicketActivity` with an empty `title` extra and the expected `slider_url_android` value, while an ad with an empty callback starts nothing.